The daily rank fetcher leaks its connection stream whenever reading the server's reply fails partway, because the stream is closed only after every read succeeds. It should always close the stream, whether or not the reads succeed, so repeated failures don't pile up open connections.

Right now the fetcher opens a URLConnection to the rank servlet, wraps its input stream in a DataInputStream, reads a leading boolean, and if it is true reads the rank fields in the server's fixed order. After that it calls dataIn.close(). Any IOException thrown by readBoolean or readInt, such as an EOF from a truncated response, jumps straight to the catch block, which only prints the stack trace. The close call is skipped and the stream stays open. That is a probable leak on every bad reply.

The fix is to wrap the reads in a try with a finally that closes dataIn. Try-with-resources would also work, but the stream is already declared before the reads, and a plain try/finally keeps the existing structure and read order untouched. If close itself throws, the outer catch still handles it. A test should feed a stream that ends partway through and check that it gets closed. A normal full response should still produce the same field values.